The agent chat misbehaves when a long conversation, a session switch, a stop, or file OCR overlaps with background work. When history grows past the compression limit, the oldest turns are what get summarised, so the model loses the most recent context. Opening another session while a reply or history load is still running can crash the chat or fill it with the wrong session's messages. A stop pressed just before an answer lands is ignored. OCR bookkeeping can get out of step with the send button. Long chats should keep their newest turns, and these overlaps should be harmless.

Compression is the clearest fault. When the total history is over maxTotalChars, the code builds text with buildConversationTextLimited using a budget of maxTotalChars * 5. That builder walks from the first turn forward and stops at the first turn that does not fit, so it keeps a leading run of turns. In a long session the newest turns are dropped, and those are the ones the next question depends on. I will walk the history from the end instead, prepend each turn that fits, and still stop at the first turn that does not fit. The result is a trailing run of whole turns in their original order. I do not want to skip an oversized turn and continue past it, because that would leave gaps in the conversation.

The same block also clears and refills the caller's history list from a worker thread, while the UI thread owns currentSessionHistory and may be adding to it. I will post the clear and addAll to runOnUiThread. The current run keeps its local history variable pointed at compressedHistory, so it does not wait for that post and does not read a half-replaced list. The rule stays the same when compression parses to nothing: history is left unchanged.

The session load has a race. It clears currentSessionHistory and msgs, fetches in the background, and then fills both on the UI thread. If the user has already moved to another session, the late success or error callback writes the old session's turns, or its failure text, into the new session. Both callbacks will check that sessionId still equals currentSessionId before touching anything. Loading an existing session should probably also set isFirstMessageInSession to false, so the first question there is not handled as the start of a new session. What that flag triggers elsewhere still needs a look.

A session switch also clears msgs while a reply is in flight. The posted swaps of thinkingMsg for docGenMsg or statusMsg then get -1 from indexOf, and set(-1) throws, so each swap returns early when the index is negative. When a final result arrives after the user pressed stop, it currently goes straight to readyToFinish. It should go to handleStopped with the same target message. A stop that comes after a null result is already handled on that path, as the existing comment says.

For OCR, the worker thread adds to and removes from ocrDonePaths and ocrProcessingPaths while the UI thread reads them for chips and the send button. It also re-reads selectedFiles and relies on the processing set to decide what to handle. I will collect a pending list on the UI thread, next to where paths are marked as processing, and have the thread iterate only that list. Both sets will then be updated inside the posted runnable. An empty result still only clears the processing mark, so the file is retried at send time. In the bubble height measurement, the extra AI_PART_GAP per part boundary will no longer be added to the AI bubble total. Probably that space is not drawn, so the measured height comes out too tall. I should check this against the drawing code.

A test should load a session whose turns add up to well over the compressor's 100000-character input, for example thirteen long answers. It should ask a new question and check that the last chat-completions request body contains the thirteenth question but not the first.